On My courses, after the student pulls the elective list down to refresh it, ticking a course and deleting it must remove the course that was ticked in the refreshed list. When a course selected in the meantime now sits at the top, the row that is ticked should be the one deleted. A course that happened to hold that position in the earlier list must stay. Deleting the wrong course silently drops a student's enrolment, so this needs a test that follows what a real user does: select a course on its page, pull the list down, then tick and delete.

The existing My courses test in MoreJobsTest goes to the elective tab, taps edit, ticks the row for 科技创新政策解读, taps delete, confirms in the dialog and waits for the 删除成功 toast. Those steps are written inline. A second scenario needs the same steps, so I am moving them into a private helper, deleteElective, that takes the screen and the course name. The old test then calls it, and the new test can reuse it. The behaviour of the old test stays the same, apart from finding the decor view through the screen.

The case I want covered is a list that changes under the edit mode. Student5 first has a single elective, 依法行政基础, selected through its course page. While My courses is already open, a second elective is selected. A pull-down then refreshes the list, and the new course, 科技创新政策解读, probably appears on top. That shifts 依法行政基础 down a position. If the ticked state or the course behind a tick comes from the list loaded before the refresh, ticking the top row would delete 依法行政基础 instead. So the test ticks the new course and checks the server's myCourse listing for student 5, unfinished electives. That listing must still contain 依法行政基础 and must no longer contain 科技创新政策解读. I print the listing in the assertion message so a failure shows what the server holds.

To select courses I open WeeklyOneLessonActivity with the course id in the extras and wait for the selected button's text to start with "选课 ". I tap it and wait for the text to start with "已选课". Working through the app's own select button keeps the setup honest, instead of writing to the server directly. Waiting on the button's text, not on a fixed delay, keeps the test tied to the request actually finishing.

For the refresh I could call a refresh method on the list, or invoke its listener, but that would skip the path a user takes. A bug in how the gesture triggers reloading would then go unseen. Instead pullDown walks up the parents from a row until it reaches the PullToRefreshListView. It dispatches one ACTION_DOWN near the top, ten ACTION_MOVE events 40 pixels apart at 20 ms steps, and an ACTION_UP 400 pixels down, all timed from SystemClock.uptimeMillis. Starting from a visible row means I do not need the list's id, and the loop only ends at the pull-to-refresh wrapper. It assumes the row really sits inside one. The pull distance should be well past the library's refresh threshold, though that threshold is worth a glance if the refresh does not fire.

The ordering needs care. The test waits for 依法行政基础 to show before selecting the second course, so the first list is loaded. It then waits for 科技创新政策解读 to appear after the pull, so the refresh has landed before edit mode starts. Without that wait, deleteElective could run against the old rows, and the test would not be exercising the refreshed list at all.

New imports are SystemClock and MotionEvent for the gesture, PullToRefreshListView for the parent walk, and WeeklyOneLessonActivity for selecting courses. What the test pins down is the identity of the deleted course after a refresh reorders the list. The success toast alone is not enough, because it would also appear if the wrong course were deleted. So the server-side check is the assertion that matters.